The view-holder binding for the weather location search rows looks up its views through the app's own `app.binding.ViewFinder` helper instead of the ButterKnife support the class is built on. It also gives callers no way to release the bound views, so `tvName` and `tvDes` stay referenced after the row is done with. Bring it in line with the other adapter bindings: look up views with ButterKnife's helpers, and make `unbind()` clear the holder.

Today the constructor stores the target and fills `tvName` and `tvDes` with `ViewFinder.findViewAsType`. The class declares `Unbinder`, but it has no `unbind()` of its own, so nothing ever nulls those fields or the stored target. I'll switch both lookups to `Utils.findOptionalViewAsType`, keeping the same ids and the same quoted field names. The raw `2131362854` for `tvName` stays as a literal. Its form is unclear, but changing it is outside this work.

The `unbind()` I add is marked `@Override` and `@CallSuper`. It reads the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it clears `this.target` and then nulls both fields. The same conversion goes into the sibling adapter bindings: theme item, theme preview, touch apps, and weather hourly and daily. One detail there: `line0` in touch apps uses `findRequiredView`. With the optional lookups, a missing view probably leaves the field null rather than failing, so the class comment about lookups failing still needs a look.

Tests should check that a normal bind fills both fields, that `unbind()` nulls them, and that a second `unbind()` throws with that message.